The shared filter component used across our screens now exposes one consistent API: the same argument names for setting up filters and checkbox filters, a non-null period in the date-selected callback, and a property for the empty-state message. The history tab for today's events still uses the old names and signatures, so it no longer builds. It needs to use the unified API while keeping the same filters, logging path, title, history loading and empty-state text.

This fragment sets up its filters by calling definirFiltros with filtros for the active state and listaFiltros for the filter list. It builds one JjbFiltroCheckbox with titulo and selecionados, and it lists every event type as both the options and the default selection. Its callback overrides onDataSelecionada with a nullable Pair<Calendar, Calendar>. The empty state is set by calling setMensagem on resultadoVazio. Each of these now clashes with the unified component. The other screens used their own old names (nome and valores, nomePainel and itemsDisponiveis, and so on), which is why everything is being brought onto one set of names.

The change is a straight rename with the behaviour kept. The saved state from vm.filtrosAtivos goes in as estadoInicial and the list goes in as filtros. The checkbox takes nomeFiltro, opcoes and estadoPadrao, and the tiposEventos strings still serve as both the options and the default, so every event type starts checked. I keep fragmentManager, callback, caminho "imc/tenhohoje" and titulo "historico" as they are. The empty-state text stays the same and is now assigned through the mensagem property. I also make the onDataSelecionada parameter non-null to match the interface. I still need to check that carregarHistorico takes that type, whether it declares the parameter nullable or not, because a nullable parameter would also accept it.

The sibling fragments already have the same adjustments. A test should check three things. The history tab should open with all event types checked under the tenho_hoje_eventos name. Choosing a period should call carregarHistorico with that range. The empty state should show "Nada por aqui...\nVisualize outros períodos e filtros."